The collage widget's layout and edit buttons both open the same screen today. The edit button should take the user to the edit feature, and the layout button should take them to layout. Right now the home app doesn't act on either shortcut, so both just land on the plain home screen. Each widget button should lead to its own feature, as the other widgets' buttons already do.

Right now getLayoutPendingIntent and getEditPendingIntent in CollageWidget build the same intent. Both target the module's mainActivityClass and both put "keyOfWidgetsFunctionCode_layout" in keyOfWidgetsFunctionCode. Both also use request code 1, so the two buttons can't differ. Changing only the extra wouldn't fix this, because extras don't make PendingIntents distinct. With FLAG_UPDATE_CURRENT, whichever one is built second would overwrite the other's extras. The home also reads the function code only from intents that carry an action, and neither intent sets one. So even the layout shortcut probably falls through to the plain home.

I'll give both intents the "action_jumpkeyOfWidgetsAction" action. The edit intent gets "keyOfWidgetsFunctionCode_edit" and request code 2, and layout keeps request code 1. GalmeRixWidget already uses this pattern: codes 0, 1 and 2 for main, layout and edit, all with the same action. Matching it keeps the home's handling uniform. The existing comment that justifies the shared code should be replaced with one explaining why the codes are separate. A test should check that the two PendingIntents are distinct and that each resolves to the expected action and function-code extra. It is probably also worth confirming that no other collage button reuses request code 2, since that button would then overwrite the edit extras.